Moving a mood to an earlier day with the day picker changes only its day. Its key stays as if it were still today, so a mood then created today in the same minute overlaps it. The moved mood's key should follow its new day.

Right now `onDayUpdated` copies `dayId`, `dayInMonth`, `month` and `year` from the picked `CalendarDay` and leaves the mood's key alone. The key was built when the mood was created today, and its part before the comma is probably today's day key plus the time. Once a mood is moved to yesterday, a second mood created today in the same minute gets the same key. The store then probably keeps only one of them, and yesterday's note disappears. The key should be rebuilt from the new day while keeping the mood's own time. I could add one more assignment to the inline lambda, but the key format would then live in a second place. I would rather apply `TaskUpdateLambda(day, 0)`, which probably already sets the day fields and the key together. I still need to check what its second argument does, and whether any caller depends on the old key staying fixed.

The test builds on the existing one that moves a mood to an earlier day. After the move, it creates a mood noted "today" in the same minute. It waits until two rows show, "today" and "yesterday". Then it reads `id` and `dayId` from the mood table and checks that the part of each id before the comma equals that row's `dayId`, once for today's key and once for the picked day's key.